Several problems show up where the app is used. The "消息免打扰" (do-not-disturb) switch in Settings follows the sound setting directly, so turning sound off shows do-not-disturb as off; it should show the opposite. The image picker never closes its media-store query. The update download's progress display breaks on devices whose decimal mark is a comma, and avatar upload probably has the same locale problem. Saving the profile with no stored login should show the server's own message rather than failing quietly. The profile tests need to cover all of these.

In the profile tests, the fake media store, the `Media` provider, builds a cursor of the `IMAGES` paths, newest first, and hands it back. Nothing keeps a reference to it, so no test can later check whether the picker closed it. Robolectric creates the provider instance, so a test cannot reach that instance. I will store the last cursor in a package-level static `mediaCursor` when `query` returns it. The album test can then assert `mediaCursor.isClosed()` once the image picker has opened. This goes with wrapping the picker's loop in try/finally and closing the cursor there.

The settings test currently expects `switch_off` after a tap turns sound off. That matches the old rule, where the icon mirrored the stored setting. The item is "消息免打扰", so the icon should be the inverse: sound off means do-not-disturb is on. The assertion becomes `switch_on`, with `UserSetting.getSoundSetting()` still checked as false. SettingActivity changes both the initial menu and the toggle handler to follow the inverse rule.

I am adding two tests. The first clears `UserInfoEntity` and opens `EditUserInfoActivity` with no stored login. It taps save and waits for a toast containing "登录已失效，请重新登录", which pins down that the server's answer reaches the user. The second sets `Locale.GERMANY` as the default and runs the existing camera-avatar flow through `editor`, `avatarFrom`, `camera` and `newAvatar`. It checks that the new head image still lands. Some number formatting on that path probably uses the default locale, the same way the progress formatter did in AppUpdatePresenter; I still need to look at where. Restoring the default locale in a finally block matters, because a leaked GERMANY default would quietly change every later test in the run. The home test follows the same pattern for the download progress.